The payment-page test for an order that has gone past its 15-minute window does more than check the screen. It also asks the server whether the order is now closed, which ties a UI test to backend data. The test should check only what the customer sees: the "order closed" toast and the closed label on the timer.

Right now `after15MinutesTheOrderIsClosedOnBothSides` backdates the order on the test server by 16 and taps `tv_pay`. It waits for the "订单已关闭" toast. Then it calls a private `order()` helper, which makes a blocking `HomeNet.getHomeApi().getOrderDetail(orderId)` request and asserts `orderStatus` is 10. After idling the main looper 15 minutes, it checks that `tv_time` reads "该订单已关闭". The status check goes around the activity entirely. It depends on the detail response's shape and on what the number 10 means on the server. It tests server bookkeeping, not `PayActivity`. Whether the backend closes the order is probably better covered by the server's own tests.

I'll delete the status assertion and the `order()` helper, which nothing else in this class uses. I'll also drop the now-unused `OrderBean` and `HomeNet` imports, and rename the test to match what it still proves: the order is shown closed. The toast wait and the `tv_time` text stay as they are, so the user-visible behaviour stays pinned down. Similar backend-state assertions in other test classes, such as coupon counts, are worth removing in the same way.